The course screen tests cover lessons being listed, the paid lesson staying locked and the quiz opening from a lesson, but these are spread over two separate test methods that each open the same course from scratch. We want the lesson-screen behaviour checked as one journey: the lessons appear, the first is usable and the paid one is dimmed, the first lesson's quiz button opens the quiz for that lesson, and after the user buys the package the paid lesson unlocks. The coverage should stay the same with a leaner suite.

Right now lessonsAreListedAndThePaidLessonStaysLocked opens the course, checks that the row "第一课 认识睡眠" is there, that the first row's container has alpha 1.0 and the third 0.5. It then logs in as 13600136001, inserts a "pack:TRAIN_1" video purchase for that user, reopens the course and expects the third row at full alpha. A second method, lessonQuizButtonOpensTheQuiz, opens the same course again, asserts that nothing has started yet, clicks tv_test on the first row and expects a CbtiQuestionActivity intent carrying videoId "101". Both start from the same fresh course, so the second method probably only adds another round of setup.

I'm folding the quiz check into the first method and renaming it lessonsAreListedTheQuizOpensAndThePaidLessonStaysLocked. The order matters. The quiz click has to come right after the first openCourse, before the login and the purchase insert. That way the assertNull on getNextStartedActivity still runs against a course that has started nothing, and the quiz is exercised in the same guest state the separate test used. Only after that do I log in, insert the purchase and reopen to check the unlock. Putting the quiz check at the end would mean reading the first course's started activities after the login and a second openCourse, which muddies what is being asserted.

The test should still pin down three things: the dimmed third row before purchase, the quiz intent's target class and videoId, and full alpha on the third row after the purchase. Other suites are being trimmed and merged in a similar way, so nothing else in this file needs to change.